Several small faults in the script engine need fixing. Calling destroy() twice, or when no JavaScript context is active, throws instead of shutting down quietly. Source scripts that call registerSource may fail because the registration object is hard for the script runtime to reach. fetch() always reports status 200, so scripts cannot tell a 404 or 500 page from a real result. Cache writes can leak the file handle when a write fails, and the failure is dropped without a trace. Shutdown should be repeatable, registration should work, fetch should report the real status code, and cache write failures should be logged.

Today destroy() clears the sources and scope and then calls Context.exit() with no check. If the engine was never entered, or destroy() runs a second time, Rhino throws because no context is active on this thread. I will only exit when jsCtx is non-null and swallow whatever exit throws, then null the field. That makes destroy() idempotent. A test should call destroy() twice and also on an engine that never entered a context, and expect no exception.

RegisterFn is a private inner class, but scripts call its public registerSource method through Rhino's Java reflection. A public method on a private class probably cannot be invoked reflectively without extra access tweaks, so registration can fail at runtime. Making the class public is the smallest fix and avoids rewriting it as a ScriptableObject subclass. A test should load a script that calls registerSource and check that the source shows up.

fetch() hardcodes status 200, and the comment says why: getString throws on failure. But the other comment notes that getString never checks the status, so a non-2xx response returns its body as if it were fine. Throwing on non-2xx would break scripts that read error bodies, so instead I will keep a lastStatus field on Host, set it from resp.code() inside getString, and have fetch report it. It starts at 200. It is written only after the body is read, so if reading fails getString throws and fetch never returns. It is shared state on Host, which is fine while each engine's script runs on one thread. The url still comes from fixUrl, not the post-redirect address. Tests should fetch a 404 and a 200 and check the status each time.

writeCache opens a FileOutputStream and closes it only on success, so an exception from write leaks the handle. It also ignores the failure. Try-with-resources closes the stream on every path, and a Log.w with the message through the existing TAG makes failures visible. readCache stays as it is.